The region result dispatcher does not fit the rest of the app any more. It implements callback interfaces whose names say nothing and calls live-data and adapter methods by one-letter names. Several kinds are tied to view model classes, fields and methods that the screens using it do not have. It also cannot tell the caller that a request has finished, so a loading flag it sets to true is never set back to false. It should build against the standard LiveData, RxJava and adapter APIs and the real view models, and keep its current behaviour per kind.

Right now this dispatcher implements p_2, n6.e_2, CameraManager.ResultListener and f_2. It switches on kind to cast target and the argument. Live data is written through j and k, the observer entry point is e, and the upload mapper builds its failure value from s6.h_2 and p6.a_2.f_2 and its success value from d_2.g. None of these names says what it does. Other callback classes nearby are moving to androidx.lifecycle.Observer and the io.reactivex functional interfaces, so this class has to use the same ones or it will not plug into the Flowable chains and observers that create it. The mapping is fixed: Observer for p_2, Consumer for n6.e_2, Function for f_2. Calls to j become postValue, calls to k become setValue, and e becomes onChanged.

The bigger problem is the types. Kinds 5, 6, 11, 12 and 13 cast to AuditSkillsViewModel, LoadStateViewModel, ImageListViewModel, PagedListViewModel and UpdateViewModel. The screens that build these dispatchers actually pass HouseListViewModel, BuildingViewModel, PhotoViewModel, OffWorkViewModel and ProcessMethodChooseViewModel, so I retarget the casts and fields. Kind 5 writes to houses and kind 6 writes to loading5. Kinds 12 and 14 read apiResult.page, but ApiResult now lives in app.api and exposes total, which is what the sibling dispatcher already uses for counts. BaseResponse becomes ApiResponse for the same reason. On the activity side, RegionChooseActivity keeps its earlier picks in regionBeans and rebuilds rows with setData. ChildSpaceChooseActivity's adapter is a quick adapter, so v and s become setNewInstance and addData. Toasts go through ToastUtils2.

The default Consumer branch sets the loading live data to true on subscribe, but nothing ever sets it back. I could write a second dispatcher for that, but this class is already the place that holds the loading live data as its target. So I implement Action as well, and its run posts false on the same target. A doOnSubscribe and doFinally pair can then share one class. I use postValue, not setValue, because the completion may arrive off the main thread.

Some code goes away. Locals such as RegionChooseActivity.FLAG, ToAuditSkillsActivity.placeholder, MeterUploadHelper.DEFAULT_STATE and d_2.a_5 are read and never used, so I drop them together with the MeterUploadHelper import. In apply the failure path becomes Flowable.error with the same "图片上传失败" exception, and the success path becomes Flowable.just(piece.recUrl). piece.recUrl is still assigned before the value is emitted.

I keep some things exactly as they are. In case 12 the page is posted before the list is set. Case 3 uses the ApiException info when there is one and the fixed "获取空间失败" text otherwise. Case 0 clears regions before refilling and shows state 2 for a null or empty list. The ToAuditSkillsActivity branch only sets dataChanged on success. The kind-to-type coupling stays, so a wrong pairing still throws ClassCastException. The imports for the other callback classes move to the same app.api and io.reactivex packages, and those classes probably need to be checked to confirm that the view model field names they write to line up.

A test should check several things. apply returns an error Flowable when the code is not 200, when data is null, or when the url is empty. On success it emits the url and sets recUrl. The default accept posts true and run posts false to the same live data. Case 12 writes the total to pageLiveData and the list to listLiveData. Case 3 picks the ApiException message over the fallback text. Case 0 marks the beans whose code matches an entry in regionBeans as checked.